Logging calls in the GS login and payment listeners pass the message first and the tag second, which reads backwards next to ordinary tag-then-message logging. They should use the tag-first logging call so that every log line names its tag up front, the same way across the SDK adapters.

In GsLoginListener.loginCallback, a successful login (fo_code 1) logs "登录成功" and a failed one (fo_code 0) logs "登录失败". Both go through Logger2.logWithTag, where the message comes first and the tag "login" comes last. GsOrderListener does the same thing with the "支付" tag for payment success and failure. I'm switching these calls to Logger2.log("login", message), and to Logger2.log("支付", message) for payments. That puts the tag first, the usual convention, and keeps the same tag and text in each case. I'm not adding a wrapper, because Logger2.log appears to already take a tag and a message.

I still need to check that Logger2.log really takes (tag, message), because two string arguments in the wrong order would compile without complaint. I also need to find any other logWithTag callers in the adapters. The fo_code 2 branch logs nothing before or after this change. A test should confirm that both login outcomes produce the "login" tag with the right text.